Failure results expose their error text and load state under different names from screen to screen, and error codes are typed inconsistently. The agent screen should read a failed load's message and state the same way every other screen does, so errors display consistently.

Today the agent screen's failure handler toasts `e.title`, but only while `isDestroyed` is false. Its finally handler calls `showSuccess()` on a null result. Otherwise it switches on `result.loadState` and passes `result.title` to `ErrorLoadState`. Other screens read the same kind of result through `msg`, `errorMessage`, or `message()`, and compare codes as strings like "23" or "20052". The result type is being settled on one `message` property, one `state` property, and integer codes. So this file has to read `message` and `state`. Keeping old aliases alongside would only keep the divergence alive.

Nothing else here changes. The destroyed check, the null-means-success branch, and the ERROR_NETWORK/EMPTY/else mapping all stay. This file does no code comparisons, so the integer change doesn't touch it. Callers elsewhere that still use the old names probably need a look too. A test should check that the toast and the `ErrorLoadState` text both carry the result's message, and that each state still maps to the same callback.